Code that means "no colour specified" reaches for several differently named constants, such as ColorValue.unspecified, ColorValue.Unset and ColorValue.UNSPECIFIED. Alpha tweaks likewise go through a local helper. Everything should use one canonical unspecified-colour sentinel, so defaults compare and behave the same everywhere.

In topBarStyle, when bit 2 of defaults is set, the second colour falls back to ColorValue.unspecified. The last three arguments passed to getTopBarStyle(...).create are always that same constant. Other callers spell the sentinel as ColorValue.Unset or ColorValue.UNSPECIFIED, and some adjust alpha with ColorValue.withAlpha. Having several spellings of what should be one value invites drift. If any of them ever differs, a default would stop being recognised as "unspecified" downstream.

I am switching every use to ComposeJvm.Unspecified. In this method the change is just a substitution in both the default branch and the three trailing create arguments. The defaults bit check and the pass-through of color stay the same. Elsewhere the withAlpha calls become ComposeJvm.copy. Once callers stop using the old ColorValue constants, they probably need a look to see whether they can be removed. A test should pin down that topBarStyle with the bit set passes exactly ComposeJvm.Unspecified for the second through fifth colours, and that a supplied secondColor is kept when the bit is clear.